Several places in the codebase still cast values that are already the right type. Examples are the metric looked up for dropped connection attempts when building the new-connections rate limiter, histogram lookups in the metrics manager, a settings children map, shutdown listeners, and an int multiplication in the random generator. These casts are noise and suggest the typed metric lookup can't be trusted. They also keep an import alive only for a cast. The goal is to remove them without changing behaviour.

In NetworkServer's initialise path, the rate limiter's overflow callback is built by taking `m_metrics.getMetric(Metrics.DROPPED_CONNECT_ATTEMPTS)`, casting it to `Meter`, and binding `::mark`. The existing comment warns that the cast fails if the registered metric isn't a Meter. Other code in the project, such as MetricsManager, builds `Metrics.MetricLabel<Histogram>` labels and casts the result of `getMetric(label)`. That pattern suggests `getMetric` is generic over the label's type parameter. If so, and if `DROPPED_CONNECT_ATTEMPTS` is declared as a Meter-typed label, the expression already has type Meter. The cast then adds nothing, and the `com.codahale.metrics.Meter` import is only there to support it. I still need to confirm how that constant is declared before relying on this.

I'm taking the cast out rather than assigning to a local Meter variable. That would keep the import and add a line for no gain. I'm also rewording the comment so it says the metric is a Meter instead of warning about a cast failure. With the generic label, a mismatch shows up at compile time, not at runtime. The method reference still evaluates `getMetric` eagerly when the limiter is constructed. A null metric would throw there, as before. The same cleanup applies across the other files: MetricsManager's histogram lookups, SettingsCache's map, ShutdownThread's listener fetch, and EVRandom's int multiply, which already wraps as int. No test change is needed beyond a clean compile and the existing suites passing. A test that overflows the limiter and checks that the dropped-connections meter count goes up would pin down the callback wiring.